The schedule filter sheet always shows a "Divisions" header after "Conferences", even when the league has no divisions. The empty section is confusing. The sheet should list teams, then conferences, and show the divisions section only when the league actually defines divisions.

Today the filter sheet view model builds its items as team rows first, then a "Conferences" header with conference rows, then a "Divisions" header. The existing test, theSheetListsTeamsThenConferencesAndDivisions, asserts that both headers are always present. The league data used in tests has conferences but no divisions, so the sheet ends up with a heading that has nothing under it. The view model has to skip a group's header when that group contributes no rows, rather than emitting headers unconditionally. Probably the same guard should apply to conferences too, for leagues without them.

I'll rename the test to theSheetListsTeamsThenConferences. It should assert that the headers list is exactly "Conferences". It should also check that the number of RowItems whose filterItem is a ConferenceId equals LeagueData.conferences.size, so that dropping the header doesn't also drop the rows. The existing checks stay: teams come first, every team is present, and nothing starts out checked. The divisions-present case is left to the view model logic, and I'd like a test for it if the test data allows one.